Several JavaScript bridge methods in the H5 hybrid API fail badly when a page sends incomplete or malformed parameters. Some throw a crash: a null pointer on a missing `data` object or an unparseable car-info payload, or a number-format error from a bad field. Others give up silently and never notify the page, for example an empty URL with no callback name, or any failure in `showAddingToCartDialog`. These bridge methods should stay up on bad input from web content. They should report a parameter error to the page's callback whenever a callback name was supplied, so H5 pages can react instead of hanging.

The bridge methods parse a JSON string from the page, pull out a callback name and params, then act. Several paths assume the params are well formed. The request method only rejects an empty `url` when `callbackFunName` is also non-empty. An empty URL with no callback therefore falls through and gets used as a request target. In the form branch, `json2HashMap(requestBody)` is called even when `requestBody` may be null. In the product-detail open, `dataObject.optJSONObject("data")` can return null, and `data.optString` then throws. The fast-entry parsing only catches `JSONException`, yet a numeric field parsed from a string can throw `NumberFormatException`. The VIN path calls `carinfo.getVin()` on whatever `JSON.parseObject` returns, and that is probably null for an empty string. `showAddingToCartDialog` has an empty catch block, so the page never learns anything failed.

My approach is to guard each spot locally instead of wrapping everything in a broad catch. The broad-catch route is tempting because `showAddingToCartDialog` already does it, but it hides real bugs and still leaves no callback. For the empty URL I always return, and I pass `callbackFunName` to `errorCallback`. I need to check that `errorCallback` tolerates an empty name, since other call sites guard it with `TextUtils.isEmpty`. For a null request body I substitute an empty `JSONObject` so a form post still goes out with no fields. A missing `data` for product detail gets a param-error callback and an early return. That return sits before `openProductDetailPageCallbackFun` is assigned, so no stale callback is stored. The fast-entry catch widens to a multi-catch with `NumberFormatException`. A null `carinfo` yields an empty VIN rather than an error, which keeps the current downstream flow.

For `showAddingToCartDialog`, the callback name is read inside the try, so I hoist a `callbackFunName` local above it. I assign it as soon as it is parsed, and the catch then reports a param error when the name is non-empty. If the outer JSON itself is unparseable, the name stays null and nothing is called. That is the best available, because there is no target to call.

Tests should feed each method a payload missing the relevant piece. Cases to cover: an empty url with and without a callback name, form data_type with no body, a productDetail url without `data`, a fast entry with a non-numeric field, empty vin data, and add-to-cart params lacking `params`. They should assert no exception escapes and that the param-error callback fires whenever a name is present.